Searching inside a smart playlist whose rules match "any" instead of "all" has no test pinning how it behaves. When a user types a search while viewing such a playlist, the list should narrow to the playlist's own tracks that match the search, and nothing else. A track that matches only one of the playlist's rules, and not the search, must not stay in the results. This case is easy to break when a search is combined with OR-joined rules, so it needs a regression test next to the other smart playlist tests.

The smart playlist tests already cover creating playlists and listing them in the tab through helpers such as openTab, rowOf, tap and until. None of them combines a search with a playlist whose MatchType is or. That is the risky combination. If the search condition is joined onto the rule clause without grouping, a query like "played OR by Ada AND title matches" lets every played track through whatever the search says. I want a test that would catch that. I am not changing production code here, so the test has to pin the expected behaviour, and it will fail if the grouping is ever missing.

For the setup I need a track that matches one rule and not the search, and tracks that match the other rule. I insert a stats row through MusicStatsUris.EXTERNAL_URI giving "Slow River" a play_count of 3. Then I store a user smart playlist "Played or Ada" with a playcount isgreater "0" rule and an artist contains "Ada" rule. I tap the playlist and wait until the fragment's adapter exists and reports exactly 3 rows. That count depends on the test music resources, probably Slow River plus Ada Quill's tracks, so it is worth checking against the files in src/test/resources/music. Waiting on this count also proves the OR match is working before the search starts.

Next I call setFilter("Morning") on the TrackListFragment and wait until the adapter count drops to 1. Then I check the title column with the existing TrackBrowsersTest.rows helper, expecting exactly "Morning Light". That shows Slow River is gone even though its play count still matches one rule. The adapter is private, so I read it with ReflectionHelpers and cast it to ListAdapter, which means adding that import along with MusicStatsUris and TrackBrowsersTest.